Saving a screen element config whose logo files fail to store still writes the database rows, and the caller sees success. The rows can then point at server file names that were never set or are stale. When file storage fails during an insert or update, the operation should fail with an SQLException and leave the rows unwritten. The same fix is being applied to the other file-backed prepared configs, and this class should behave the same way.

Right now implUpdate and implInsert call storeAllFile() inside a try block. The catch logs the exception through m_server.debug and m_server.logEvent, and super.implUpdate / super.implInsert run in a finally block. So the rows are always written, even after a storage failure, and the exception never reaches the caller. Because the insert queries are built from the server file names that storeAllFile sets, a failed store leaves those names unset or stale in the database. The fix is to drop the finally, rethrow from the catch as an SQLException that keeps the message and wraps the original exception as its cause, and call the super method only after the try completes normally.

I keep the existing logging so operators still see the event, and I update the two comments that currently describe the log-and-continue behaviour. I don't reorder store and delete here the way the tariff, white-list and ticket configs are doing in their implUpdate, because this method only calls storeAllFile(); whether storeAllFile deletes anything itself still needs a look. Tests should mock a file storage that throws and check that implInsert and implUpdate throw an SQLException with the original exception as its cause and that no insert or update runs, and also check that the success path still writes the rows.